The content provider's code relies on bare numbers where the Android framework has named constants. The UriMatcher is built with -1. Every insertWithOnConflict call in the bulk import path passes 4 as its conflict algorithm. Someone reading these calls has to look up what 4 means before they can follow the upsert logic. That logic only works because the insert returns -1 instead of throwing on a duplicate. The framework's named constants should be used in these places, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now onCreate builds the UriMatcher with a literal -1 as its root code. The bulk import code writes into several tables, and each table's branch calls db.insertWithOnConflict with the literal 4 as the last argument. Most branches then check whether the result equals -1 and, if so, fall back to db.update keyed on package_name. For the RewardLevel table the update keys on package_name plus level. The comments already explain the intent: the insert must be ignored, not fail, on a key clash, so the -1 can send the row to the update. The code itself never says "ignore", though. The reader has to know that 4 is SQLiteDatabase.CONFLICT_IGNORE, and that -1 is UriMatcher.NO_MATCH.

That gap is the real problem, and it matters more here than usual. The whole upsert-without-replace behaviour depends on the conflict mode being IGNORE. If it were REPLACE, the insert would succeed by deleting and reinserting the row, and the update fallback would never run. If it were ABORT or FAIL, the insert would log an error or throw. A magic 4 makes that one choice, on which everything rests, easy to misread or to "tidy" into the wrong value.

My fix is to swap the literals for the framework constants: UriMatcher.NO_MATCH in the constructor and SQLiteDatabase.CONFLICT_IGNORE in all six insertWithOnConflict calls. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I considered a local constant or a small helper like an upsert method that wraps insert plus update. But the tables use different update keys, and the last table has no fallback at all. A helper is a bigger refactor than this task calls for. The framework names are already the canonical vocabulary, so I'll use them directly.

A few details need attention. The last table has every column in its primary key, and there the insert result is simply discarded. It still needs the same constant so the six calls read the same. The -1 comparisons on the insert results stay as they are. That -1 is the documented failure return of insertWithOnConflict, not a UriMatcher code, so replacing it with NO_MATCH would be wrong even though the value matches. SQLiteDatabase should already be imported since db is one, but I'll confirm that, and add an import for UriMatcher if it's referenced only by simple name. I'll also check the rest of the file for other bare conflict codes or match codes, because the same cleanup should apply there.

No test should change its outcome. An existing test around the bulk import, if one exists, should keep passing. The key things to pin down are that a duplicate package_name leads to an update rather than an exception or a deleted-and-reinserted row, and that a fully-keyed duplicate in the last table is silently ignored. A URI matching no registered pattern should still produce NO_MATCH handling.